The fitness snapshot routine depends on helper classes with unclear, meaningless names (e_2, m) to build its completion callback and to handle the map snapshot. Nobody can tell from this code what happens to the captured image. I want the callback and the snapshot handling written out plainly in this code, so it is clear where the route image is saved and which path reaches the caller.

Right now FitnessSnapshotCoroutine keeps the result path in a Ref.ObjectRef that starts as an empty string. It builds its callback with e_2(18, onSnapshotReady, resultPathRef) and passes m(resultPathRef, activity, callback) to googleMap.snapshot. If there is no map, it calls callback.run() directly. Neither helper says what it does. The callback evidently hands the path to onSnapshotReady, and the snapshot helper presumably writes the bitmap and sets the path. I'll write both out inline. The callback becomes a plain Runnable that passes resultPathRef.element to onSnapshotReady. The snapshot lambda compresses the bitmap to PNG at quality 100 into a "Motion_" timestamped file under activity.externalCacheDir, stores file.path, and then runs the callback.

The edge cases are a null bitmap and a null map. In both, the callback must still run, with the empty path. The file is written inside the snapshot lambda, which the map runs after the existing try/catch has returned, so an IO failure is not swallowed there. Because of that, a test should confirm onSnapshotReady is called exactly once, with an empty path when there is no map or no bitmap, and with an existing PNG path otherwise. The unused helper imports go, and Bitmap, File and FileOutputStream come in. This matches how saveStop in NorleZoFragment is being reworked, although that code saves into filesDir.